The account verification dialog works in the wrong order. Pressing the primary button opens the identity vendor's flow right away, using a session token from the navigation arguments. A verification session is only created on the server after the user comes back with a successful result. That means the vendor flow never runs against a session the server just issued for this attempt. The server should create the session first, when the user presses Start, and the vendor's flow should then open at the URL that session returns. This should hold for every status the dialog can show, including the path into it from the rewards screen.

Right now every primary-button branch in the dialog calls `launchVerification(sdkLaunchArgs)` directly. This covers VERIFIED, RESUBMISSION_REQUESTED, UNVERIFIED/NONE, the error fallback, and the rejected and review states. That builds an intent through `Sdk.createLaunchIntent` with the `sessionToken` from the navigation arguments. The comment there says every launch reuses that same token. The `verificationLauncher` callback then calls `viewModel.verifyAccount()` on RESULT_OK and sets `shouldPrompt`. The `verificationState` observer only toggles the loading overlay, and it shows the overlay when the state is `VerificationIdle`.

The cause is the order. The server session is created as a follow-up to the vendor flow, when it should come before it. A token fixed at navigation time can't reflect a session created for this particular attempt. So the vendor never opens against a URL the server has just handed out. The fix is to reverse the order. The button asks the view model to create the session. When the state reports a created session, the fragment opens the vendor flow at the URL the server returned.

I'll make every primary button call `viewModel.verifyAccount()` instead of launching the SDK. The launch then moves into the reaction to `verificationState`. I'll route the observer through a single dispatch object built with the captured `currentBinding` and the fragment, `CaseDispatchLambda(7, currentBinding, this)`. Its name is unclear. I still need to confirm that case 7 is the one that handles loading and launches on a created session, rather than assuming it does. The launcher callback keeps only `shouldPrompt = true`. Calling `verifyAccount()` again there would create a second session after the flow has already finished. I could instead keep the launch in the click handler and fetch the URL inline. But then the request would be tied to the view, and the state-driven loading the observer already provides would be lost. Keeping the click handler thin and letting state drive the launch fits the existing observer setup.

There are a few edge cases. The debounced click listener should still stop a double tap from creating two sessions, but I should check whether `verifyAccount()` ignores calls while a request is in flight. LiveData replays its last value to a new observer. If the view is recreated while the state still holds a created session, the vendor flow could probably open a second time, so the dispatch or the view model likely needs to consume that event once. A failed session creation has to hide the loading overlay and not launch anything. `status` is still read once in the lazy delegate, so the screen built in `onViewCreated` doesn't change after a verification. I'll reword that KDoc, which currently talks about `fetchUserStatus`, and the launch comment, which claims a single shared token.

Other pieces need checking too. The `VerificationIdle` import goes away once the observer no longer checks for it. The view model, or whatever produces `verificationState`, has to expose the created session's URL, and `launchVerification` must take it from there rather than from `sessionToken`. The rewards screen is now an entry point, so the verify action there has to navigate into this dialog.

The test should follow the real path. It opens the profile, taps the rewards card in the header, waits for the rewards success state, and clicks the verify button in the Compose content. Then it taps Start in the dialog. It should pin down that the stub server receives the session-creation request before any activity is started. It should also check that the launched intent targets the URL in the server's response, not the navigation token, and that a RESULT_OK coming back does not trigger a second creation request.